The wallet test suite covers the wallet screen and the pick recharge flow, but the withdraw screen has no tests. That leaves two paths unchecked: converting picks into balance, and withdrawing balance to a bound bank card. Regressions in the amount checks, the confirmation steps or the resulting balances would go unnoticed. I want end-to-end tests for both paths against the stub backend. They should cover each rejection message, the case where no bank card is bound, a wrong pay password, and the wallet figures after a successful withdrawal.

The wallet test class currently walks from the me tab into the wallet and checks the pick and balance counters after recharging. Nothing opens the withdraw activity. The wallet has two entry points into it, `my_pick_withdraw_deposit` and `my_balance_withdraw_deposit`. They lead to different flows on the same screen: one converts picks into balance, the other pays balance out to a bank card. I want one test per entry, each run as a fresh user against the stub backend, seeded with `Backend.deposit`.

For the pick path, I deposit 2000 picks and open the withdraw page. I pin the `monery_Context` text exactly: "当前Pick为2000,可提现余额为20". That also confirms the 100-picks-per-yuan ratio the screen shows. Then I drive the amount field `monery_M` and the `monery_Next` button through four cases. An empty input should give "请输入您的提款金额". An amount of 30 exceeds what is available. A value of 12.5 should give "请输入整数提现". An amount of 15 should bring up a confirm dialog, which I accept through `dialog_determine_no` via `ShadowDialog.getLatestDialog()`. After the activity finishes, the toast "已提现到余额" should show. I then reopen the wallet, and it should show 500 picks and "15.00" balance. This checks that the conversion really reached the backend, not only that the UI said so.

The balance path has more preconditions. A pay password has to be set, which the existing `Ui.setPayPassword` helper already does. A bank card has to be bound, and no helper exists for that yet. So I plan to add a `bindBank` helper to the shared `Ui` class. It goes through account security to the binding page and fills in the name, ID number and card number. The open-bank lookup probably fires when the card field loses focus, so the helper focuses the card field and then moves focus to the name field. It waits for `OpenCard` to fill before submitting. I keep a `submit` flag so later tests can stop before submitting.

Before binding, tapping the balance entry should toast "您未绑定银行卡，无法提现余额", and `Loop.nextStarted()` should be null, since nothing should launch. That is an important edge case to pin. After binding, I test three amounts. 5 is below the 10-yuan floor. 200 exceeds the 150 deposited. 120 should open the password popup. Typing "000000" should end in "支付密码错误". I wait on that toast rather than asserting it right away, because the check is probably asynchronous. I then retry with the correct password. After that the activity finishes with the processing toast. Its result intent should carry `money` = "120", which I read with `shadowOf(w).getResultIntent()`. The reopened wallet should show "30.00".

To keep both tests short, I factor out two small static helpers. `withdraw(wallet, entry)` clicks an entry and launches the started withdraw activity. `next(w, amount)` sets the amount and presses next. The balance test performs its first, unbound click directly, because that click must not start anything. The helper would wrongly expect an activity to launch.

Each test uses its own phone number, so backend state does not leak between tests. The assertions compare exact toast strings and formatted balances. That is deliberate: the goal is to catch changes in either the validation order or the persisted amounts.